The online module has its own empty TextWatcher helper, TextWatcherImp, while the base module already provides MyTextWatcher for the same purpose. Two near-identical helpers invite drift and confusion. The adapters, views and activities should all use the shared base-module watcher, and the online module's private copy should no longer be relied on. Input behaviour must not change.

GradientPriceAdapter builds two anonymous watchers, one for the starting batch number and one for the unit price, by extending com.gardavik.online.view.TextWatcherImp and overriding only afterTextChanged. The same pattern appears in MSRAdapter, MultipleSpecificationsAdapter, AmountInputView and EvaluationOrderActivity. That helper probably just supplies empty beforeTextChanged and onTextChanged so callers can skip writing them. com.gardavik.base.face.MyTextWatcher plays that role in the base module, so the simplest fix is to swap the import and the superclass in each place. Each afterTextChanged body stays as it is.

The risk is that the two classes differ. If MyTextWatcher does any work in beforeTextChanged or onTextChanged, or declares afterTextChanged differently, the swap would change behaviour, so I have to check it first. I also need to find every remaining user of TextWatcherImp, including in files I haven't opened yet, before deciding whether to delete it. A compile after the swap will catch missed imports. A quick manual check of the gradient price and batch fields, including the trailing-dot case, should show the same handling as before.